The points-mall fragment calls its Fragment, ViewPager and EventBus APIs through short, opaque names such as F1, K1, D(), Q0(), X2, N2, L(), EventBus.c().p/r and a ViewPager.j_2 listener with methods a, b and c. These do not match the public APIs the project builds against, so the class is hard to read and probably does not compile or hook into the lifecycle as intended. The fragment should use the standard, readable framework names throughout, with its behaviour unchanged: status bar setup, check-in and login navigation, category paging, back handling and event registration.

The fragment is meant to be ordinary Android code, but its framework calls use names I can't map on sight. The lifecycle overrides are F1(Bundle) and K1(). The host activity comes from D(), resources from Q0(), activities are started with X2(intent), arguments are set with N2(bundle), and the child fragment manager is L(). EventBus is reached through c() with p(this) and r(this). The page listener implements ViewPager.j_2 with methods c, b and a. A reader has to guess each of these from its argument types. Worse, an @Override on F1 or K1 only means something if the base class declares those names. If the public Fragment API is what is linked in, these methods either fail to compile or never run.

I work out each name from its arguments and its use. F1 takes a Bundle and calls super, so it is onCreate. K1 unregisters from EventBus, and the existing comment pairs it with the registration in initView, so it is onDestroy. D() is cast-checked against the receive activities and IntegralMallActivity, then finished, so it is getActivity(). Q0().getColor is getResources(). X2 takes an Intent and opens LoginNewActivity or WebActivity, so it is startActivity. N2 takes the per-category bundle, so it is setArguments. L() feeds FragmentListAdapter for child pages, so it is getChildFragmentManager(). EventBus.c().p and r become getDefault().register and unregister. In the listener, c(int, float, int) is onPageScrolled, b(int) is onPageSelected, and a(int) is onPageScrollStateChanged. The signatures make that mapping unambiguous.

hideProgressDialog in the two upload callbacks also looks wrong. The base-fragment helper is probably dismissProgressDialog, and I need to confirm that against BaseStatisticsFragment before relying on it. viewPager.R(false, new PagerTransformer()) is just as opaque. I leave it as it is here, but it still needs a look on its own.

I'm doing a straight rename and not reworking the logic, for example caching getActivity() in a local in handleBack or setupStatusBar. Keeping every condition in place lets me check this fragment line against line. The login check on an empty memberId or type "4", the "resultLogin" extra, the bounds check in onPageSelected and the scroll-to-position in onPageScrolled all stay exactly as they are. The same renaming is under way in sibling fragments such as TrailerItemNewFragment, FaultCode2ClearanceFragment and HomeParentFragment. Those get getArguments(), getView(), the blankj util classes, rx.Subscriber and Glide. So the approach here should match theirs, not invent wrappers.

There are edge cases I must not disturb. Registration happens in initView and unregistration in onDestroy. That asymmetry is existing behaviour, and I keep it. handleBack calls getActivity() several times, and each call could in principle return null if the fragment is detached. The old code had the same exposure, so I keep behaviour the same and don't add guards in this pass. The order of productTypes and childFragments must stay aligned, because onPageSelected indexes childFragments by the pager position.

For verification, the first check is that the class compiles against the real Fragment, ViewPager and EventBus APIs. I also want proof that the overrides are actually invoked: onDestroy should unregister, so a refreshDate event posted after destroy is not delivered. A test should pin down that onPageSelected ignores out-of-range positions, and that paging scrolls rvCategory to the matching index. Tapping check-in without a member id should start LoginNewActivity, and with one and a login type other than "4" it should start WebActivity with the "签到" title. handleBack should finish IntegralMallActivity and otherwise fall through to pushPageTag.